The live-detail tab and its sibling fragments call framework and library code through short, unclear names such as `b()`, `c()`, `a()`, plus a request builder reached by casts. The API manager's request methods also have names that do not say what the request does. The code is hard to read and review. It also drifts from the HTTP library's and the fragment base class's real public API, so it may not build against them.

I want these fragments to use the standard, readable calls and the API manager's descriptive method names. Loading, reserving and cancelling must behave exactly as they do now.

In this fragment, `loadScheduleOrders` asks `BoboApiManager` for the live query through `fetchLiveQuery`. Reserving goes through `makeReservation`, and cancelling goes through `fetchCommResponse`, which gives no hint that it deletes a schedule. The data load gets a builder of type `b` from `OkHttpUtils.c()`, sets the link with `a(dataLink)`, and casts it to `com.zhy.http.okhttp.b.a`. It then chains `a().b(...)` to fire the request with a `NetCacheCallback` whose `handleError` takes an `http.HttpRequest`. The `LinearLayoutManager` in `initAdapter` and all the toasts call `b()` for their context or activity.

None of these names tells a reader what happens, and none matches the OkHttp utility library's normal surface. In that library, `OkHttpUtils.get()` yields a `GetBuilder`, and `url`, `build` and `execute` do the work. The request callbacks there deal in `okhttp3.Call`, not an `http.HttpRequest`. The `handleError` override has to match whatever `NetCacheCallback` declares, so I still need to check that class and move its parameter to `okhttp3.Call` along with this override. The sibling fragments have the same problem: `O()` standing for `onStart`, `g()` and `m(bundle)` for the argument bundle, and single-letter RxJava operators. They need the same treatment.

I will rename at the call sites and swap imports rather than add alias helpers to `BaseFragment` that forward to the odd names. Aliases would leave two spellings for one thing. The standard names, such as `getActivity()`, are already there to call. For the HTTP chain, I keep the existing shape: a variable typed `OkHttpRequestBuilder` and a cast to `GetBuilder` before `build().execute(...)`. Declaring a `GetBuilder` directly would be tidier, but keeping the shape makes this a pure naming change with no room for a behavioural slip. On the `BoboApiManager` side, the fragment moves to `getLiveQuery`, `addReservation` and `deleteSchedule`. Those declarations live in the manager itself, which has to be renamed alongside, and every other caller of the old names must follow.

The behaviour has to stay identical, and I will not touch the logic. The reservation success path still treats `response.result.equals("0")` as success. It adds a local `ScheduleOrdersBean` and calls `notifyDataSetChanged` without refetching. Cancel still removes with `List.remove(Object)`, so the order passed in must be an element of `adapter.scheduleOrders`, or equal to one. `loadScheduleOrders` still ignores failures and only replaces orders when the list is non-empty. One thing deserves a later look: the toasts run inside async callbacks and now call `getActivity()`, which can be null if the fragment is detached by then. This change does not alter that; the previous call is used in exactly the same spots.

The other edits travel together. `TabSmartHomeFragment` overrides `onStart` and calls `getOnlineList` and `getSmartDevices`. `ShortVideoFragment` uses `getArguments` and `setArguments`, and its bus chain becomes `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its adapter refresh becomes `notifyDataSetChanged`, its network check becomes `isNetworkAvailable` (which `BaseFragment` must provide), and its detail request call becomes `getBizDetail`. `TabSearchFragment` uses `getArguments`, `setArguments` and `searchVideos`. Any fragment I have not yet opened may still use the old names, so I will search the project for them.

The first test is that the project compiles against the real library and base class, since most of the risk is a signature mismatch. Beyond that, tests should pin down the following. A failed detail request calls `showError`. A successful reservation grows `adapter.scheduleOrders` by one. A successful cancel removes the matching order. A non-"0" result leaves the list untouched and shows the failure toast. A failed live query leaves the adapter's orders as they were.